The supporter name-colour and tab-priority snapshots each hard-code a 2,500 ms lease cap and a 1,024-player cap in the sender, and the presentation packet reader repeats 1024. Nothing keeps the sender and reader limits in step. The limits should have one home per cache, so they cannot drift apart.

Right now SupporterNameColors builds its snapshot by capping each player's lease with Math.min(2_500L, remainingLeaseMillis) and stopping once entries.size() reaches 1024. SupporterPresentation repeats both literals for priority entries. The presentation packet decoder rejects a count above 1024, and a comment there says that bound matches the sender's 1024-entry cap. If someone edits one literal and not the others, the client rejects valid snapshots or the sender's size and lease caps drift. I'll refer to MAX_LEASE_MILLIS and MAX_PLAYERS on SupporterColorCache and SupporterPriorityCache, so each cache owns its limits. That's better than a single shared constant, since the two caches could reasonably diverge.

The cast to int stays valid only while MAX_LEASE_MILLIS is within int range. The comment near the colour loop states that reasoning, so the constant's declaration should carry it as well. The colour packet reader probably has its own count check, and that still needs a look. A test should check that a snapshot of exactly MAX_PLAYERS entries decodes, that one more is rejected, and that leases never exceed MAX_LEASE_MILLIS.